On the "Use another card" form, the Pay button and the field checks do not work as they should. Pay should turn on only once the card number, holder name, expiry date and a full-length CVV are all valid. Each mistyped field should show its own message when focus leaves it, and Pay should stay off while any field is wrong. Without this, users either cannot pay with a new card or get no guidance about what to fix.

NewCardEventHandler decides whether to enable Pay. It first checks the card number and holder name. Then it reads the CVV limit from the form binding through `cvvField.maxLength` and requires the CVV length to equal it, along with a valid expiry date. A null `maxLength` keeps the button off. The binding probably names its fields after the layout ids `newCardEtCvv`, `newCardEtCardNumber` and `newCardEtCardHolderName`, so `cvvField` no longer points at the CVV input. I will switch the reference to `newCardEtCvv`. I could add aliases on the binding instead, but I would rather follow the binding's own names than keep two names for one view.

The same stale names appear in CardFieldEditorListener for the card number, CVV and holder name, so it needs the same renames. Note that it calls `w4.g_2.c` on `maxLength` before comparing, so there a null limit is not tolerated the way it is here. Tests should pin two things. First, a valid card leaves "Pay EGP 150.00" enabled. Second, typing a short card number, a short CVV and "13/30" as the expiry shows "Enter a valid card number", "Enter a valid CVV" and "Enter a valid expiry date", with Pay left disabled.